Tapping reply on a comment puts the wrong text after "@" in the reply box. The hint comes from the item's URL tag rather than from the comment author's name. Replying to a comment should show "@" followed by that author's name, so users can see who they are answering.

Right now ReplyClickListener makes the replylist layout visible. It then reads the tag stored under R.id.item_Url on the clicked view and sets the sendcomment hint to "@" plus that value. The comment above that line says this is intended, but the tag is the item's URL, not a person. The hint therefore shows a URL, or possibly null if no URL tag is set. What belongs there is the author's name.

The fix is to read the tag under R.id.user_name instead, and to update the comment to match. This only works if the adapter that builds each comment row stores the author's name under R.id.user_name on the reply button. That still needs a look, and it may need its own change. If that tag is missing, the hint reads "@null". A test should click item_comment_reply on the first row and check that the hint equals "@" plus the expected author, such as "@guest".